The shared Robolectric test base cannot yet support tests for the exercise screens and the routines list. Tests in other packages cannot reach its reflection helpers for resetting statics. There is no way to have the user leave an activity with back so that its lifecycle runs to the end. A managed dialog shown a second time keeps its first message, because it is never prepared again as Android would. The object database's cross-session cache also survives from one test to the next. The base needs to cover these cases so the new test classes give true results.

Right now `AppTest` builds each started activity in `next` with `Robolectric.buildActivity(c, intent).setup().get()` and then drops the controller. That is fine while a test only moves forward through screens. The new exercise and routine tests also need the user to go back: finish an activity and have it paused, stopped and destroyed so its teardown code runs. Without the controller there is no way to drive those lifecycle steps. So I will keep each controller in a static map keyed by the activity and add a `leave(Activity)` helper. It calls `finish()`, takes the controller out of the map, runs pause, stop and destroy, then idles the looper. The map is static, so `resetStatics` has to clear it after every test. Otherwise activities from earlier tests stay alive in it.

Dialogs are the second issue. The app uses managed dialogs. Android calls `onPrepareDialog` each time a dialog is shown, but Robolectric only calls it when the dialog is first created. Adding two routines in a row, as `RoutinesTest` does, would therefore show the first message again. The existing `getLatestDialog` helper just returns whatever dialog came last and does nothing to fix this. I will add `dialog(Activity)`. It looks up the last shown dialog id through the activity's shadow, gets that dialog, and calls `onPrepareDialog` by reflection because the method is protected. It then asserts the dialog is showing and returns it as an `AlertDialog`. An `answer(activity, which)` helper builds on it and clicks a button on that dialog.

That affects how `message` reads the text. At the moment it asks the `AlertDialog` shadow for its message. The preparing code probably changes the message on the live dialog, and the shadow's stored value may not follow that change. Reading the `TextView` with id `android.R.id.message` gives what the user actually sees, so `message` will take a plain `Dialog` and read that view. One thing to check: the view has to exist. It does once the dialog has been shown, and `dialog` asserts that it is showing.

Isolation between tests also needs work. `resetStatics` already closes the object database and clears `Store.instance`. However, NeoDatis keeps a `CrossSessionCache`, which can still hold objects from the database that was just closed. The next test could then see stale routines or exercises. I will call `CrossSessionCache.clearAll()` right after the store instance is cleared. `DetailsTest` also closes the database and resets the `odb` field on `Store` itself, so it can read a routine back as it would be after a fresh start. For that, `get` and `set` must be `protected` rather than package-private, because the subclasses live in `com.cydelin.exercise` and `com.cydelin.routine`.

I considered other routes. I could call `onPrepareDialog` inside each test, or switch the app away from managed dialogs. The first repeats the same reflection in many places. The second changes production code just to suit the test framework. Putting the workaround in one base-class helper keeps the tests readable, and the helper's comment can explain why it exists. Tracking controllers only through `next` also means `leave` works only on activities that `next` built. Tab content activities built straight from Robolectric are not tracked, and that is acceptable.

The tests to write should cover a few things. Adding two routines in a row must produce two different messages, "Added routine Mine" and then "Added routine Yours". Leaving an activity must actually finish it and run its teardown. A routine saved in one test must not show up in the next, which confirms the cache and controller map are cleared. Reading back after reopening the database must return what was stored.